The path finder never returns when asked to reach a cell that cannot be reached, such as a wall; it just loops forever. A search with no answer should end and report that no path exists, and one finder should work correctly across repeated searches on the same map.

The seat test makes a new PathFinder for every seat. It carries a note that the finder loops forever on an unreachable seat, so a bad map only shows up as a timeout. The search apparently has no exit for when it runs out of cells to explore. I want findPath to stop once nothing is left to expand and to leave path as null. Callers can already read finder.path, so a null there is the plainest way to say "no path" without adding anything new. I also want findPath to clear its working state at the start of each call. Then one finder can serve many searches, and a successful search cannot leave a stale path that looks like an answer to a later failed one.

The test should build one finder per map and use it for every seat. After the seats, it finds the first cell by index where canStandAt is false, searches to it from the door, and asserts that path is null. That covers both the termination and the reuse. The scan assumes each map has at least one cell no one can stand on, which is probably true because maps have walls. Callers of findPath elsewhere probably still need a look, since they may read path without checking for null.